When the requisition approval screen builds a "textarea" field, its keyboard option is set with an unexplained raw number. Nobody reading the code can tell what it does. The setting should be expressed readably, and the multi-line field's keyboard behaviour must stay exactly the same.

For a custom field whose type equals "textarea" (case-insensitive), the code turns off single-line mode on the EditText and then calls setImeOptions(1073741824). That value is 0x40000000, which matches the Android framework's EditorInfo.IME_FLAG_NO_ENTER_ACTION. This flag makes the soft keyboard show a plain newline key instead of an action key such as Done or Next, which is what a multi-line field wants. The problem is only readability: the literal hides the intent and invites someone to "fix" it by mistake.

I'll use the named framework constant and import android.view.inputmethod.EditorInfo. I could write a hex literal with a comment, but the named constant documents itself and cannot drift. I'm keeping setImeOptions as a full replacement rather than OR-ing with getImeOptions(), because that preserves today's behaviour exactly. It's probably worth searching the project for other uses of the same magic number. A test should confirm that a textarea field ends up non-single-line and that getImeOptions() equals the no-enter-action flag.